Activity request codes are bare numbers scattered across screens: 1001 for the login/relogin launch, 1003 for the signature screen, 100 for the permission request. They are easy to mistype or collide, and the meaning is lost. They should be named and kept in one shared place.

In BaseActivity, logout starts the init page with startActivityForResult(intent, 1001), and onActivityResult has a switch that swallows 1001 and passes everything else to super. preEditSignature launches with 1003, and subclasses depend on that value arriving through super.onActivityResult. UIInitPage asks for permissions with 100. Because the same literal has to match in two places, one edit can quietly break result routing. IntentAction already holds the app's intent action strings, such as ACT_PAGE_INIT, so it is the natural place for REQUEST_CODE_LOGIN, REQUEST_CODE_SIGN and REQUEST_CODE_PERMISSION.

The constants must keep the old values (1001, 1003, 100) so that subclass overrides still comparing against literals keep working. I still need to search subclasses for those literals and switch them to the names. A test should check that a result with REQUEST_CODE_LOGIN is ignored and that REQUEST_CODE_SIGN still reaches super.onActivityResult. The comments that mention 1001 and 1003 can stay for now because the values are unchanged.